When an expansion panel is opened, its inflated content can end up with no height, so the "turn on" / "turn off" controls inside a trigger's panel have nothing to tap. The expanded content should fill the width below the title and be as tall as its content, so it is actually visible and usable.

Right now, when ExpansionPanel inflates expandedViewStub, it gives the new child ConstraintLayout params of zero width and zero height. It then constrains the child below the title and to the parent's edges, expecting it to fill the leftover area. Zero width is fine: the left/right and start/end constraints stretch it across. Zero height is the problem. The height comes only from the space between the title's bottom and the parent's bottom. When the card wraps its content, that space is probably nothing, so the child measures to zero height. The whole panel body then collapses.

I'll keep zero width and the existing constraints, but switch the height to WRAP_CONTENT so the body is as high as its content. I'll also update the comment to say so. The trigger test should not call expand() directly anymore. It should tap the title row, re-measure the root, and assert that the label control has a positive measured width and height before clicking it.